The genre tab setup in GenresFragment builds its two child fragments with numbered locals such as bundle1, fragment1, bundle2 and fragment2. The reader has to work out which tab each one belongs to. Rename them after the female and male categories they serve, so the pairing of tab title to fragment is obvious. Behavior must not change.

Right now the setup adds the female-language title to categoryList, then builds a Bundle with "genres" set to "1" and attaches it to a new GenresItemFragment. It then does the same for the male-language title with "2". The comment says titles and fragments are matched by index, so the only thing tying a fragment to its tab is order and a digit in a variable name. I'll rename the locals to femaleBundle and femaleFragment, and maleBundle and maleFragment. That makes each block name the category it builds. I'll leave the "genres" values and the order of the add calls as they are, because the index pairing depends on that order.

I considered pulling the two blocks into a helper that takes a genre id, but that is a larger restructure than a readability pass calls for. The rename stays local, and the same kind of numbered-local cleanup is happening elsewhere, such as in TalveTixClickListener. No other code should be affected. A test or manual check should confirm that the female tab still loads genre "1" and the male tab still loads "2".